The cart service, which updates cart info, calculates coupons and adds order discounts, does not build against the current project. It binds its requests to the screen lifecycle through unclear single-letter names, `d.a` and `b.g` from imports `i.f.a.d` and `com.uber.autodispose.android.lifecycle.b`. It also reaches the cart API through `CartApi.instance`, which no longer matches how the other API singletons are accessed. The three calls should compile and read clearly. Requests must still show loading and must still be dropped when the owning screen goes away.

Each of the three methods in `CartService` (`updateCartInfo`, the `getCalCoupon` call and `getOrderDiscount`) follows one chain. It calls a `CartApi` endpoint, composes `RxSchedulers.applyWithLoading(observer)`, and ties the stream to `observer.getOwner()` through `.as(d.a(b.g(...)))` before subscribing. It is unclear what `d` and `b` are by name. The intent is plainly AutoDispose scoped to an Android lifecycle owner, and the role and supplier presenters already express that as `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. I switch to those readable entry points and keep the imports in line. This does not change the disposal behaviour: the subscription still ends with the owner's lifecycle.

The other part is the API accessor. Around the project, `StaffShopApi`, `SupplierApi`, `LoginApi` and `BillApi` are being reached through `Instance` rather than `instance`. So `CartApi` probably follows the same convention, and I update all three call sites. I should confirm that `CartApi` really exposes `Instance` before relying on it.

Unlike the role and supplier presenters, this class scopes to `observer.getOwner()` and not to a view, so the `getLifecycleOwner()` rename they use does not apply here, and the owner lookup stays as it is. Nothing else in the methods changes: the request building, including the `totalPrice` map entry, and the loading transformer stay as they are. A test should check that each call still subscribes the given observer with loading applied, and that it is disposed once the owner is destroyed, so a late response does not reach a dead screen.